Moving focus backwards in a nested Group can deadlock or lock in the wrong order. When a Group has to hand focus up to its parent, it does so while still holding the lock on its own children list. Backward focus traversal should climb to the parent without holding the child group's lock, so nested groups navigate reliably.

Right now focusPrevious does all its work inside synchronized (children). In three places it calls getParent().focusPrevious() from inside that block. The first is when the group has no children. The second is when the focused child handled the move itself and focused ended up null. The third is when there is no previous child to move to. The parent's focusPrevious then takes the parent's children lock while the child's lock is still held. If another thread takes the parent lock first and then needs the child's, the two threads deadlock. Holding a lock while calling outward is fragile in any case.

My fix is to record the decision instead of acting on it. I set a toParent flag and leave the synchronized block through a labelled break, since a plain return would skip any code placed after the block. Once the lock is released, I call getParent().focusPrevious() if the flag is set. The flag is only set where the old code made the call, so the conditions stay the same. One of them checks getParent() != null rather than instanceof Group, and I keep that check as it is. focusNext probably has the same shape and still needs a look. A test should use nested groups and check that focus climbs to the parent, ideally with another thread walking parent to child at the same time.